The register screen has drifted out of step with the helpers it depends on. Its callbacks for the protocol dialog, the interview link, the prisoner search field, the ID card and relationship photo pickers, the commit button, the role, census, relation and jail pickers, the meeting notice upload, OCR, the blacklist popup and the init-failure dialog point at names that no longer match the helper classes. Its two select-item dialogs also no longer fit the current list-picker listener API. The screen should build again and behave exactly as before, sharing one picker callback between both select-item dialogs.

Right now RegisterActivity builds its listeners inline by name. It uses ProtocolDialogCallback for the protocol dialog, InterviewSpan for the clickable part of the interview notice, and PrisonerWatcher on et_prisoner. The ID card images use IdCardFrontClick and IdCardBackClick, and the four relationship uploads use RelationshipPhotoResult1 to 4. The commit button uses CommitClick, and the pickers use AccountRoleSelected, CensusSelected, RelationSelected and JailSelected. MeetingPhotoResult handles the meeting notice, OcrResultHandler handles ID recognition, the blacklist popup uses BlackReminderPopupCallback and BlackReminderCallback, and the init-failure dialog uses RetryCallback and ExitCallback. The two showSelectItemDialog overloads assign itemClickListener directly, with SelectItemCallback and SelectItemListCallback.

Those names no longer line up with the helpers the screen should call. The clearest case is the commit path. RegisterCheckFormConfirmAction is the class that builds the "please check your info" dialog and hands the confirmed phone to RegisterConfirmAction, so the commit button has to invoke it. The other references need the same kind of remap: OpenRegisterProtocolAction, RegisterProtocolSpan, RegisterSearchWatcher, RelationEvidence1Callback and 2, RegisterRelationEvidence3Callback and 4, SetAccountRoleAction, CensusTitleSelectedAction, RelationSelectedAction, JailSelectCallback, MeetingNoticeResultCallback, IdCardRecognitionListener, BlackListBackPressCallback, BlackReminderPopAction, InitAccessTokenAction and FinishActivityAction. The naming is uneven, since some carry a Register prefix and some don't. I'm not going to chase that here. I'll match whatever each helper is actually called and keep the constructor arguments exactly as they are now.

One pairing needs care. The front ID card image maps to PhotoPickAction and the back to IdCardPhotoAction, and that asymmetry is unclear. Before wiring it, I still need to check that PhotoPickAction really starts the front-side capture and carries the right idCardSide into recognition. Otherwise the two sides could end up swapped.

For the select-item dialogs I don't want two near-identical callbacks. Both overloads do the same thing: put the picked text into the TextView, store the position as its tag so the next open preselects it, and pass the position to body. FamilyRegisterActivity already sets its listener through setItemClickListener with an object implementing SelectItemFragment.SelectItemClickListener. That listener's method is now itemClick rather than onItemClick, so the Family screen needs that rename too. I'll add one SelectItemCallback class that implements that interface with a nullable body, and use it from both overloads through setItemClickListener instead of the property assignment. The jail picker is a different fragment and keeps its itemClickListener property, with only the class it receives changing.

Nothing else about behaviour should move. The protocol dialog stays non-cancellable with "是" and "否", and click debouncing on the ID images stays at 2000L. The jail picker still passes meetingAuthenticationSwitch as "1", and OCR still uses image quality 20. The blacklist popup keeps its dismiss flags, and the init-failure dialog keeps "重试" and "退出" and stays non-cancellable. Beyond this screen, RegisterUpdateActivity's confirm dialog switches to RegisterUpdateConfirmAction and the Family screen takes the itemClick rename. The small registration-status constant object can come along since the register screens compare against it.

A test should pin down a few things. The shared picker callback sets both tag and text on the view and calls body with the clicked position. It must not fail when body is null, and it must behave the same whether the dialog was opened from a string-array resource or from a list. Tapping commit should bring up the confirmation dialog rather than submitting straight away. Each ID card image should feed the matching side into recognition. The retry action should re-run the access-token initialisation, and exit should close the activity.